SearchResult defines equals but no matching hashCode, so equal results can land in different buckets when used in hash-based sets or maps, which breaks deduplication and lookups. Its equals also throws a NullPointerException when a result has no searchItem. Equal results should hash alike, and the null case should not crash.

Right now SearchResult.equals, once the other object is a SearchResult, compares searchItem.equals(other.searchItem) directly. If this result's searchItem is null, that call throws. SearchResult also inherits hashCode from TrackItem or Object, which probably knows nothing about searchItem, so two results that equals accepts can hash differently. That breaks HashSet or HashMap use, for example when merging results from MYPHONE, DEVICE and CP.

I'll treat a null searchItem as not equal and return false instead of throwing. For hashCode, the hash has to match whatever SearchItem.equals compares. I take that to be category and label, but I still need to check. So I hash those two fields with Objects.hash rather than calling searchItem.hashCode(), which may not be overridden in a consistent way. A null searchItem hashes to 0. Tests should check that equal results have equal hashes, that a set deduplicates them, and that equals with a null searchItem returns false without an exception.